The admin project editor has no way to list or manage a project's parts. A teacher can set the code, its language and the video address, but cannot say which components a build needs, how many of each, or what they cost. Add a parts section below the video field. It should show each part with its count, let the teacher delete a part, and let them add one through a dialog with name, count and price. The parts must be saved with the project.

Kind 2 of this lambda draws the project editor card with three fields: code (StateSetter2 7), language (StateSetter2 6) and video address (StateSetter2 5), all bound to ProjectEditorViewModel states. Nothing in the card reads or edits the view model's parts list, sessionHolder, so parts never reach the editor. I'll keep this card as thin glue. After the video field it will call a new AdminEditorScreens.parts, passing the view model and the second captured value cast to L.b0_2. That value is the dialog-open flag that ScreenContentLambda2 kind 0 already remembers and passes down. Keeping the flag outside the card lets it survive recompositions of the card, where a flag held inside the card might not. The rows, delete buttons, add button and dialog all live in the Kotlin helper. The header comment and the projectEditor doc need updating to mention parts.

I should check that this.second really is that flag for kind 2 and not something else. Every add has to start from empty fields. Dismissing the dialog must only close it. The test should add "IR sensor" with count 2 and save it. It should then see the row "IR sensor × 2" and, after saving the project, find the part in project_contents.